The nested `$serializer` classes on our serializable DTOs carry a bare `@Deprecated` from `unnamed.Deprecated`. It gives no message and no level, so it neither explains itself nor hides the synthesized serializer from callers. It should be marked as a hidden, non-public declaration with a clear reason.

Right now `LiveWidgetAutomationDto.$serializer` and its siblings in the other DTOs (QueuedAssignment, TimelineEventDto, TasksV2Response and others) are annotated with `@Deprecated` resolved through an `unnamed.Deprecated` import. That marker has no arguments. It says nothing about why the class is deprecated, and it does not stop Kotlin code from referencing the serializer directly. The intent is that this synthesized class is an internal detail and should be reached only through the normal serializer lookup.

I'll use the fully qualified `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. The annotation is fully qualified, so the `unnamed.Deprecated` import is no longer needed in each file and goes. Each affected DTO changes the same way. I should probably check whether anything still references `unnamed.Deprecated` before I consider removing it. Any Kotlin caller that names `$serializer` directly will stop compiling once it is hidden, so those call sites need a look. A build check should confirm that serialization still works through the companion `serializer()` path.